The client-server array element mapping interface does not build. Its two relation-info constants, the owner end and the signal end, create instances of classes named `MIClientServerArrayElementMapping$1` and `$2`, and probably no source type by those names exists. The constants need to be real, compilable objects that still report the correct opposite relation, so model navigation works both ways.

Right now `CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO` and `SIGNAL_RELATION_INFO` are built with `new MIClientServerArrayElementMapping$1()` and `$2()`. It is unclear what those names point to. They look like compiler-numbered anonymous classes, which source code cannot refer to. I plan to give each end its own small package-private final class that extends `MDFRelationInfo` and overrides `getOppositeRelationInfo`. The owner end returns `MIClientServerArrayTypeMapping.ARRAY_ELEMENT_MAPPING_RELATION_INFO`. The signal end returns `MISystemSignalARRef.CLIENT_SERVER_ARRAY_ELEMENT_MAPPING_SIGNAL_OWNER_RELATION_INFO`. This file is probably the ar3x variant, since it has a `SIGNAL` field. The ar4x variant uses `SYSTEM_SIGNAL`.

I could write anonymous subclasses inline instead. Named classes that follow the pattern InterfaceName + RoleName + RelationInfo give stable, readable names, and the same fix repeats across the sender-receiver and record mapping interfaces. Static init order is not a problem, because each opposite constant is read when the method is called, not when the object is built.

A test should check that each opposite is the expected constant. It should also check that the opposite of the opposite returns the same instance, for both the owner/arrayElementMapping pair and the signal pair.